A queued mail with an attachment, or with a subject or body kept as a stored message, does not come back intact when the mail job reads it. The mail job keeps the letter as XML text. Attachments and stored messages need to survive that round trip so the mail is delivered as it was sent.

Today Attachment.getSerializableMap puts the raw byte[] under BYTES, and the Map constructor casts that value straight back to byte[]. The mail job's serialization probably writes only maps, lists, strings and numbers, so a byte array has no faithful form in the XML. I encode the bytes as Base64 text when writing the map and decode that string when reading it. Base64 is lossless for arbitrary binary content, and java.util.Base64 needs no new dependency. A cheaper-looking option would be new String(bytes), but it would corrupt non-text attachments.

Letter has the same problem. Its stored messages should go out as their toString() text and come back through StoredMessage.createFromSerializedStoredMessage. Its attachment array should become a List, which Letter(Map) converts back into a Map[]. Old jobs that still hold a byte[] would fail the String cast; I should check whether any are still queued. The test should write a letter through EncodeWriterRunnable and read it back with SerializationHelper. It should then check that the formatted body text and the attachment bytes survive unchanged.